The job-handling code in PeaceDownloadStrategy is hard to read. Inside its runnables and its listener, some references to the strategy's job info, status notification and polling stop are spelled with a fully qualified `PeaceDownloadStrategy.this.` prefix. Other lines a few statements away reach the same members without it. The mix makes the status-handling paths noisy and suggests a distinction that is not there. Please make these references use one short form throughout, with no change in behaviour: the same statuses, end reasons and notifications in the same order.

The strategy drives a preload job through a set of anonymous runnables: the fetch runner, the start runner and a pause/stop runner. A listener class handles callbacks from the proxy for completion, errors, init and progress. All of them read and update the outer `jobInfo`, call `notifyJobStatus`, and sometimes call `stopPolling`. Today the runners write `PeaceDownloadStrategy.this.jobInfo` on nearly every line. Yet the start runner's own guard, `jobInfo.getJobStatus() == PreDownloadJobStatus.JOB_CREATE`, already uses the bare name. In the listener, `jobInfo` and `notifyJobStatus` are already unqualified, while `stopPolling` and one `notifyJobStatus` call in the progress path keep the prefix. So the same members appear in two spellings, sometimes in adjacent statements.

The qualifier is only needed when an inner scope declares a member with the same name, so that the bare name would bind to the inner one. `Runnable` declares only `run`, so the anonymous runners cannot shadow `jobInfo` or `notifyJobStatus`. The bare-name guard already sitting in the start runner shows that `jobInfo` resolves to the outer field there. In the listener, the unqualified `jobInfo` and `notifyJobStatus` calls already compile against the outer members. `stopPolling` is the one I have to check properly. Before I drop its prefix, I need to confirm that neither the listener class nor any interface it implements declares a `stopPolling` of its own. Otherwise the bare call would bind to the inner method and quietly change what it does. I also need to look at what `DownloadStrategy` contributes, though inherited outer members resolve the same way either way.

Another option is to keep the long form everywhere and make the bare-name sites match it. That would be consistent too, but it makes every line longer for no gain and still implies shadowing that does not exist. A third option is to copy `jobInfo` into a local at the top of each runner. That would change meaning: `onInit` reassigns the field through `jobInfo = initJob(filenames, fileSizes)`, and a cached local would hold a stale object. Plain field access keeps reading the current value on every use, just as the qualified form does now.

That reassignment is the edge case I most want to keep. The runners must keep reading the field at each statement, not once. The unqualified field access compiles to the same outer-field read as the qualified one, so the ordering of `setJobStatus`, `setEndReason` and `notifyJobStatus` stays exactly as it is. The same holds for the `loaderActive` checks around `proxy.startLoad()`. The INFO_FETCH_START, FOLLOW_END, NO_ALLOW and DOWNLOAD_ERROR transitions are not touched, and neither are the log messages.

Nothing else should need to change. This is confined to the one class, and no signatures or visibility change. I will scan the rest of the file for leftover qualified references to these members so the result is consistent. If some remain, it should be because a real shadow requires them, and I will leave those alone.

Since behaviour must not move, tests should pin down the observable sequence rather than the spelling. If the service is closed, the fetch and start runners should set FOLLOW_END with NO_ALLOW and notify once. If `startLoad` returns false, they should produce FOLLOW_END with DOWNLOAD_ERROR. The start runner should notify INFO_FETCH_START only for a JOB_CREATE job. The pause runner should re-notify the current status after `pauseAll`. Completion and error callbacks should still end polling. A test that runs `onInit`, which replaces `jobInfo`, and then triggers a runner would confirm that later notifications carry the new job object and not the old one.